The voucher mapper for redeemed VelleRex vouchers still relies on the project's own null-check and equality helper in app.util.collection. Sibling mappers and models are moving to the standard Kotlin runtime intrinsics, so this one needs to move too. Keeping two parallel helpers for the same null-parameter and equality checks makes the code inconsistent and harder to maintain. Mapping behaviour must not change: status selection, dates and the null check on the input.

Right now VelleRexMapper.map calls Intrinsics2.checkNotNullParameter on its input, labelled "input". It then uses Intrinsics2.areEqual to compare getRedeemedStatus() against "used" and "reserved". Those comparisons decide between the Used and Reserved statuses. After them comes the daysUntil < 0 check for Expired. The date defaults to new Date() when there is no expire date, and otherwise comes from AppUtils.parseIsoDate. The other mappers and models that change with this one, such as GeneralVoucherMapper, TransactionSummary and SaleEventSchedule, are switching to kotlin.jvm.internal.Intrinsics. So this file should use the same entry points rather than the local Intrinsics2.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics in place of app.util.collection.Intrinsics2 and call its checkNotNullParameter and areEqual with the same arguments. Nothing else changes: the order of branches, the strings and the date handling stay as they are. areEqual has to stay null-tolerant, because getRedeemedStatus() can probably be null and then has to fall through to the date checks. The Kotlin areEqual handles a null first argument, so that holds. Unlike SaleEventSchedule, this file has no app.util.collection.Intrinsics.checkState call, so there is no name clash to resolve by fully qualifying the class.

A test should pin down three things. A null input still throws. The statuses "used" and "reserved" map to Used and Reserved. A null or other status with a past expire date gives Expired.